MQSDestination opens its target queue and sets its put options with bare numbers (8208 and 8226). Readers cannot tell which options these are without looking them up. The code should state its intent directly, with identical runtime behaviour.

Today the constructor calls accessQueue on the output queue manager with the literal 8208, and the put path assigns 8226 to mQPutMessageOptions.options. Only the nearby comments explain them: open for output and fail if quiescing, then put under syncpoint with the default context and fail if quiescing. Decomposed, 8208 is 16 plus 8192, and 8226 is 2 plus 32 plus 8192. So I will write them as MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING and MQPMO_SYNCPOINT | MQPMO_DEFAULT_CONTEXT | MQPMO_FAIL_IF_QUIESCING. I use bitwise OR rather than addition because these are distinct flag bits, and OR stays correct even if a flag were repeated.

The same clean-up is going on in the test helpers, the report-bit masks and the handler-loop states, so this keeps the style consistent. I use the names unqualified, so I still need to confirm that they resolve here, probably through IMQSConstants, and that each constant carries the value I expect. A test should pin down that the open options still equal 8208 and the put options still equal 8226.